The three glyph sets that the game's bitmap font can switch between are stored under names that suggest frame, tile and icon sprites. In fact each is a set of font glyphs: one for ordinary text, one for highlighted or selected text, and one for level titles and level text. This makes every font call in the puzzle screen, menus and language screen misleading. Anyone changing how text looks has to trace back what each set really is. Please give them names that say which text style each one is for. What appears on screen must not change.

Every place in the puzzle screen that sets up the font calls `canvas.font.setGlyphs` with one of the static arrays on `GameCanvas2`. When `animationDone` is true it uses `tileSprites` for the prompt drawn from string 37. It uses `iconSprites` for the level number and `level.title` in both the narrow branch (`screenWidth < 240`) and the wide one. It also uses `iconSprites` before `levelLoader.paint` in state 2, and before loading the scrolling text for `levelIndex` 0 and 1. Elsewhere, the menu renderer and the language screen pick `tileSprites` for the selected row and `frameSprites` for the rest. So the three arrays are plainly three font styles. Their names hide that, and this is the whole problem. The code works; only what it says is wrong.

I will rename the fields on `GameCanvas2`. `frameSprites` becomes `textGlyphs`, `tileSprites` becomes `selectedGlyphs`, and `iconSprites` becomes `levelGlyphs`. I will then update every caller. I considered adding new names as aliases and leaving the old ones in place. That would leave two names for the same array, and the misleading one would survive. I also considered adding comments at each call site, but the same confusion would come back at every new use. A plain rename fixes the problem at its source. The other files in this change also rename some scene methods to clearer names, such as `pressKey` in place of `startEffect` and `pause`/`resume` in place of `resetDeadline`/`advance`. That is separate from this file's edits, and nothing here depends on it.

In this file, every swap is one-for-one. The clip reset, the `screenHeight >= 160` branch, the anchor values 33 and 17, and the text-loading code for levels 0 and 1 all stay as they are. The narrow and wide title branches now look the same. I am leaving them alone, because merging them is beyond a rename. The fields are public statics, so any leftover use of an old name in files I have not touched would fail to compile. I still need to search the whole project for `frameSprites`, `tileSprites` and `iconSprites`. That includes the loading code that fills the arrays, which probably lives in `GameCanvas2` itself.

No behaviour changes, so a test only needs to show that. The project must build with no references to the old names left. The puzzle screen should draw the same glyph set for each of its text: the prompt after the animation, the level header at both width ranges, the level list, and the intro texts for levels 0 and 1. Screenshots or a check on which array `setGlyphs` receives, taken before and after the rename, should match exactly.